On the ops screen, pressing Escape while the command box has focus does nothing: the box swallows the key, so the screen will not close until focus moves elsewhere. Escape should always leave the screen. The Stop and Join template buttons in the first template row also need to move further right so the row is evenly spaced.

Right now m_7933_ sends every key to commandBox whenever it is focused (m_93696_), and it returns the box's result OR'd with m_94204_. So it returns true for Escape too, and the Screen's normal close handling never runs. Key 256 is the Escape code the keyboard handling uses. The smallest fix is to add keyCode != 256 to that guard. Escape then falls through to whatever comes after, probably the superclass handling that closes the screen, and all other keys still go to the box as before. I'd rather not unfocus the box on Escape, because that would need a second press to leave.

Separately, the first template row lays out Create at boxX and Start at boxX + 86. Stop and Join sit at +160 and +234. I'll move them to +172 and +258, which gives 86-pixel steps, so I should check they still fit inside the box width. The test should click into the box at 100,45, press key 256, and assert that screen() is null afterwards.